The book-catalog cache currently lives at different import paths in different files, and its catalog lookup uses an old method name. Point UpdateBooksRequest at the consolidated SQLite-backed shelf/catalog store and its current lookup method, so the update-check request keeps compiling and reading cached catalogs.

UpdateBooksRequest walks the booksinfo list. For each BookUpdateInfo it fetches the cached catalog JSON from BookCatalogCache by book id, skips the entry when that JSON is empty, and otherwise parses it with a Gson that only takes @Expose fields. The class is now imported from the cache package, but the shelf and its catalogs are being unified into a single BookCatalogCache in the db package. There it is a SQLiteOpenHelper with one row per shelf book, and the catalog JSON sits in a catalogcontent column. The accessor in that class is getCatalogContent, not getCatalog, so this file has to change its import and its call or it won't build.

The behaviour is otherwise unchanged. getInstance still takes a context, the emptiness check and the Gson parsing stay the same, and a book without a cached row should probably still produce an empty string or null, so the skip path still works. BookCatalogActivity, ChangeCoverActivity and BookImportActivity need the same switch. A test should confirm that a catalog stored for a book id comes back through getCatalogContent and parses, and that a book with nothing cached is skipped.